The dashboard dial view is hard to read and maintain because many local names say nothing about what they hold: the three-argument constructor and setProgress take a parameter called n, the drawing rectangles are rectF, rectF2 and rectF3, the two pointer shapes are path and path2, and the animation step uses diff2. Anyone changing the dial has to trace every use to work out which rectangle is the arc and which is a centre dot. I want these names to describe their roles, with no change at all to how the dial draws, animates or clamps progress.

The view draws everything in onDraw after moving the origin to the dial centre, lifted by 4/302 of dialSize. It builds several RectF bounds scaled from dialSize: one with half-size 139/302 that both drawArc calls use, for the background arc and the progress arc, and two smaller ones at 19/302 and 13/302 that go to drawOval with outerDotPaint and innerDotPaint. These are rectF, rectF2 and rectF3, so the only way to learn what each holds is to find where it is used. I'll call them arcRect, outerDotRect and innerDotRect, which matches the paints they are drawn with.

There is a fourth rectangle, rectF4, at 20/302. Its role is less clear to me than the others, so I'll leave its name alone rather than give it a label that might mislead. A wrong name is worse than a neutral one.

In drawPointer, two paths share the tip at (0, -pointerLength) and the tail at pointerBaseHeight. The first goes out to +pointerHalfWidth and +1, the second to the negative values, so in the canvas before rotation they are the right and left halves of the needle. rightHalf and leftHalf say that directly. Both are still filled with pointerPaint set to -8002034, and I'm not touching that duplicated setColor call here. It is harmless, and this pass is only about names.

In the animation step, the falling branch is guarded by pointerAngle > targetAngle. It computes the gap as diff2 and moves the pointer down by diff2 / 6 when the gap is over 8, or by one degree otherwise. Renaming diff2 to diff is only safe if no other variable named diff is still in scope at that point. The rising branch probably has its own difference variable, declared inside its own block. I need to confirm that before compiling, because a clash would be a compile error, not a silent behaviour change. The constructor's n becomes defStyle, since it is passed straight to super as the style argument. setProgress's n becomes newProgress. The clamping stays exactly as it is: below 0 gives 0, below 100 is kept, and anything else gives 100.

Every rename here is local: a parameter, a local variable or a method-local Path. So nothing outside this class needs to change for it to compile. Other files get the same kind of naming cleanup. The speed view's scratch accumulator becomes sampleSum, the misspelled seepd parameter becomes speed, and the status view's method that shows the connected state gets a name saying so. Those are independent of this view, although the speed view does call dashBoard.setSpeed, which I'm not altering. I'll still do a project-wide search for the old local names, in case I've misjudged the scope of something.

Since behaviour must not move, a test should pin down what already holds. setProgress with a negative value should give 0, a value between 0 and 99 should be kept as is, and 100 or more should give 100. The pointer should close the gap by one sixth while it is more than 8 degrees, then by one degree. Drawing onto a bitmap at a fixed dialSize and comparing it with output captured beforehand would confirm the renamed rectangles and paths still go to the same draw calls.